In the pinyin session controller, the int passed with each soft key press is named `keyCode` and documented as "键值" (key value) in `onKeyPress`, `handleSoftKey` and `handleFunctionKey`. That name is misleading. The value is the press's repeat count, and the key's actual code always comes from `softKey.getCode()`. A stray comment in `handleSoftKey` only papers over the confusion. The parameter's name and documentation should say what it really carries, so readers and future maintainers don't mistake it for a key code.

Right now `onKeyPress(SoftKey, int keyCode)` passes its int argument to `super.onKeyPress` and then to either `handleSoftKey` or `handleFunctionKey`, depending on `softKey.isNormalKey()`. Neither handler dispatches on that argument. `handleSoftKey` reads `softKey.getCode()` and compares it with `KeyEvent.KEYCODE_DEL`, and `handleFunctionKey` checks `softKey.getCode()` against -16. The comment "Dispatch is on the soft key's own code, not the keyCode argument" is there only because the parameter name suggests something it isn't. The value actually carries how many times the key has been pressed in a row, so I'm renaming it to `repeatCount` and changing the Javadoc to "连按次数" (repeat-press count) in all three methods.

Once the name is honest, the explanatory comment in `handleSoftKey` has nothing left to explain, so I'm dropping it. I'm keeping the comments in `handleFunctionKey` and `onKeyPress`, because they describe behaviour and not the naming. Java doesn't bind on parameter names, so callers and the `@Override` of the base class's `onKeyPress` stay valid. Still, I should check whether `BaseImeController` and any interface it implements use the same misleading name, because fixing only this subclass would leave the two signatures disagreeing. Behaviour doesn't change at all. Existing tests that press DEL, the -16 separator key, or normal keys should pass unchanged, and `onKeyPress` should keep returning consumed.